The Robolectric tests each carry their own small copies of the same screen-reading steps: reading the toolbar balance, finding the next activity a screen started, waiting for an alert dialog and reading its title, opening a tab, and finding rows in a list. The copies differ slightly. Some wait and some don't. The main-activity test has to wrap its offer check in its own polling loop. The tests should share one set of these steps, so every test reads the screens the same way and new tests can use them directly. Test behaviour must stay the same.

In MainActivityTest the balance check casts `findViewById(R.id.toolbar_balance)` to a TextView and reads its text. The private `started` helper drains `shadowOf(activity).getNextStartedActivity()` until an intent's component class name, or its data string when there is no component, equals the argument, and returns null if nothing matches. Because of that null, the offer test wraps the call in `waitFor` and assigns into a one-element array so the lambda can hand the intent back. The usage-check test polls `ShadowAlertDialog.getLatestAlertDialog()` for being non-null and showing, then reads the title through the shadow. The other test classes (ShareTest and the withdraw test) repeat the same kinds of steps with their own imports of Fragment, ViewPager, TextView and ShadowAlertDialog, and ShareTest has its own started-activity helper that takes a predicate.

The cause is simply duplication that has drifted. TestSupport already holds `waitFor`, `backend()` and `signedInUser()`, so it is the natural home. I'll add a shared `startedActivity(activity, predicate)`, `toolbarBalance(activity)` and `latestDialogTitle()`, plus the tab, row and text helpers the other classes need. Here I keep the local `started` as a thin adapter that builds the class-or-data predicate. Its matching rule belongs to this test, and ShareTest wants to match on the action instead, so a predicate is the right shared shape and a string argument is not.

I want `startedActivity` to do the waiting itself, so callers get an intent back rather than a null they must poll for. That lets the offer test drop the array-and-`waitFor` dance and read `opened` directly. It has to keep the old skipping behaviour: intents that don't match are consumed and passed over. The offer flow probably starts other activities first. A match on the data string must also still work when an intent has neither component nor data. `classOrData.equals(null)` is just false there, so that case stays harmless.

For the dialog, `latestDialogTitle()` should return null when there is no latest alert dialog or it isn't showing. That way `waitFor(() -> latestDialogTitle() != null)` keeps the old condition, and the assertion compares the same title text as before. The popups remember their last dialog across tests, so the "is showing" part matters. A stale dismissed dialog from an earlier test must not satisfy the wait. The test still dismisses the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, so that import stays. I also need to check whether the TextView import in MainActivityTest is still used once the balance reads go through the helper.

Beyond this file, TestSupport gains the Android and Robolectric imports the helpers need. `signedInUser` moves onto a reusable `Answer` listener that records values or an error and fails on error when awaited. ShareTest and the withdraw test switch to the shared helpers and drop their now-unused imports and private copies. Their names change slightly, for example `names`/`row` become `rowNames`/`rowNamed` and `openShareTab` becomes `openTab` with an index and fragment type. Their call sites need updating to match.

Since this is test code, the check is that every existing test still passes with unchanged assertions. The balance strings "Balance: $12.5" and "Balance: $20" must still hold. The offer intent must still match the `action_token=\w+$` pattern and no longer contain the placeholder. The package-opened dialog title and the 0.3 credited total must still be asserted. Anything that relied on the old null return, or on not waiting, would show up there.